Calling toString on a SignalData whose type is unrecognised or complex, and which therefore holds no raw byte array, throws a NullPointerException. Logging or debugging such an object should produce a readable description instead of crashing.

Today toString wraps mData in a little-endian ByteBuffer before switching on mType. The existing comment says mData must be non-null even for unrecognised types. Other changes going in alongside this one probably let unrecognised and complex types keep a null mData, so that assumption no longer holds. ByteBuffer.wrap(null) throws, and it does so before the switch is even reached. I could move the wrap into each primitive case, but that repeats the wrap across every branch. Instead I substitute an empty array when mData is null and keep a single wrap. The primitive cases presumably assume a non-null array for their type, so they are unaffected.

One risk remains. If a primitive type ever arrived with a null mData, its reads on an empty buffer would throw BufferUnderflowException instead of a NullPointerException. I'd like a test that builds a SignalData with an unrecognised type and a null payload, and checks that toString returns a string with the status and type rather than throwing.